In ResultConsumer, the code that shows or hides infoText6 and headerLayout on the RSVP detail screen passes the raw integers 0 and 8 to setVisibility. A reader has to remember the Android convention, or lean on a nearby comment, to know these mean visible and gone. The same thing happens in the concierge search list code. I want these calls to say what they mean directly, so the visibility logic reads clearly and is harder to get wrong when edited. Behaviour must stay exactly the same.

Right now ResultConsumer toggles rsvpDetailFragment.binding's infoText6 and headerLayout in three places. In one branch it passes 0 to setVisibility. In an inner else and an outer else it passes 8. A comment above the first pair explains that 0 is View.VISIBLE and 8 is View.GONE. The code works, but the meaning lives in a comment instead of in the arguments. Someone could easily write 4, which is INVISIBLE, or swap the two values without noticing.

The fix is to replace each literal with the named constant from android.view.View. That means adding the import, since the file currently imports only Html and TextView from the Android packages. I am not introducing a helper method or an extension for show and hide. That would be a bigger restructuring than the goal needs, and it would sit oddly with the repeated binding fetches and Intrinsics.checkNotNull calls, which I am leaving alone. The explanatory comment is now redundant. Removing it is optional, and I'll keep this change tightly scoped. SearchListCoroutine does the same kind of toggling on headerLabel and subHeaderLabel, so I'm giving it the same treatment and import.

The constants have the same values as the literals they replace, so nothing changes at runtime. A test for this would be the existing behaviour check. With a result that takes the showing branch, both views should be VISIBLE. In both fallback branches, both views should be GONE. That confirms no branch was mismatched during the substitution.